The switch_cooldown setting in config.yml is meant to be in seconds, like the value the /pvpm switch_cooldown command takes, but after a restart the file ends up holding milliseconds (a day shows as 86400000). Whatever ends up in the file is then read back as if it were already in the plugin's internal unit, so the file is confusing to edit by hand. The file should keep seconds across a restart. Separately, the whole /pvpm command only works for players, so the console cannot use the operator settings. Only the subcommands that act on the caller as a player should require one.

Right now onEnable copies every key from getConfig() into pluginConfiguration untyped, and onDisable writes each one back as-is. switch_cooldown is used internally in milliseconds. The /pvpm switch_cooldown handler probably converts its seconds argument to milliseconds before storing it, since the tests expect a command value of 2592000 to land in the file as 2592000000. So the file ends up in milliseconds, and a hand-edited seconds value would be treated as milliseconds.

The clean fix is to convert at the file boundary. On load I'll read switch_cooldown as a Number, take longValue() and multiply by 1000L, so the map holds a Long in milliseconds. On save I'll cast it back to long and divide by 1000. Converting at each use site instead would spread the unit across the code and leave the command and the file disagreeing. Keeping milliseconds internally means the cooldown comparisons elsewhere stay as they are. I'll extend the comment above the map so it says switch_cooldown is the one exception to "stored exactly as read".

Edge cases: a missing key now throws from the longValue() call at load. That fits the existing comment, which already says a missing key makes the casts throw. Dividing by 1000 drops sub-second remainders, which don't matter because the command works in whole seconds. The (long) cast in onDisable unboxes from Object and only works if the value is a Long. I still need to check that the switch_cooldown command handler stores a Long and not an Integer, or saving will throw. The default config.yml value also needs checking, so a fresh install holds a day in seconds.

For the commands, the root "pvpm" builder calls requires(ctx -> ctx.getExecutor() instanceof Player) twice, between the then() calls. Brigadier keeps a single requirement per node, so this gates the whole /pvpm tree on a player executor, including the op-only subcommands like strict_enforce, which only need the sender to be an op. I'll remove those root-level calls and put the player check on check, in and out, which cast or use the executor as a Player. The op checks on the settings subcommands stay as they are.

Tests should pin down that a default run leaves switch_cooldown as 86400 followed by a newline in the saved file, so a trailing 000 can't slip through a contains check. They should also check that setting 2592000 through the command saves exactly 2592000 and still enforces the cooldown after a restart, since Bob gets the "trying to update too quickly" message. Ideally one more test would run an op subcommand from the console and confirm it is accepted.